Two problems on the follow-up record screen. When an existing record is loaded, its saved location is restored even if the location text or latitude is missing, as long as a longitude is present. And when the record type is an opportunity, the owner field is marked required but does not look or act tappable. Both should be fixed.

When an existing record is loaded, the location condition reads as (location non-empty and lat non-empty) or lng non-empty. Because of that grouping, a record with only a longitude passes the check. timeSelect then gets set with a BDLocation built from incomplete data. A later submit casts that object back to read lat and lng, so a half-filled location can go out. The intent is that all three of location, lat and lng must be present, so I'll make it a plain conjunction with no "or". Records that have all three behave as before. Partial ones now leave the field unset.

In the opportunity branch, ownerSelect only gets showTitleStar set to true. The field is marked required but is never made clickable and shows no right arrow, so the user can't choose an owner. I'll call setClick(true) and setShowRightArrows(true) alongside the star. The else branch only clears the star. I still need to check whether ownerSelect's default click and arrow state is right for the other types, or whether something elsewhere sets them. A test should load a record that has lng but no location or lat and confirm no location is restored. It should also confirm the opportunity type makes the owner field clickable with an arrow.